The novice village video screen no longer compiles against the updated data and comment model classes. Author fields now come through as Kotlin properties, `author_avatar_url` may be null, and `CommentMoreBean` positions are `Long`. The screen should build again and still show the author avatar, nickname and "more replies" items as before.

The shared beans have probably been moved to Kotlin. The video activity still calls `data.getAuthor_name()`. It also passes `data.author_avatar_url` straight into `GlideWrapper.loadRoundAvatarImage`, which seems to want a non-null String, and it assigns `Int` values to `CommentMoreBean.position` and `positionCount`, which are now `Long`. Sibling activities are being fixed the same way: they switch listener setters such as `setOnSend` to property assignment, and most add `.toLong()` on `positionCount`. I'll follow that here so the code stays consistent.

I'll read `author_name` as a property. I'll fall back to an empty string for a null avatar URL rather than using `!!`, since a missing avatar shouldn't crash the screen. That assumes the Glide wrapper handles an empty URL gracefully with a placeholder, which is worth a quick look. `i` and `mPositionCount` get `.toLong()`. They are list indices and counts, so widening them loses nothing. A test should check that the avatar load does not crash when the URL is null and that the more-item keeps its position and count.